The book detail base fragment is hard to read and maintain. It implements an item-click callback through an interface called `en.b` with a method named `a`. Its delayed record timer is built from chained calls like `d`, `a` and `b` on `Observable`, with schedulers taken from `o20` and `uz`. Nobody can tell at a glance which thread the work runs on or what the callback is for. The fragment should say plainly that it listens for adapter item clicks. The timer should read as a one-second timer that is tied to the fragment's lifecycle, works in the background and delivers on the main thread. Behaviour should not change.

Today `MkzBaseBookDetailFragment` implements `en.b` and registers itself with `adapter.a((en.b) this)`. It receives item clicks through an override of `a(Object item, int position)`, which calls `onComicClick(position)`. `scheduleRecord` builds a delayed emission with `Observable.d(1000L, TimeUnit.MILLISECONDS)`. It then chains `.a(bindToLifecycle())`, `.b(o20.d())`, `.a(uz.a())` and finally `.a(new ApiSubscriber<Long>…)`, whose `onSuccess` hands the recycler's layout manager to `recordHelper`. None of these names say what they do. From the way the chain is shaped, `d` is probably a timer, the `a(bindToLifecycle())` step a compose, `b` subscribeOn with an io scheduler, and `a(uz.a())` observeOn the Android main thread. Anyone touching the record logic has to work that out again each time.

Other fragments are moving the same way. They use `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3` in place of `en.b`/`a`, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()` in place of `o20.d()`/`uz.a()`. I follow that so all the fragments agree. For the `Observable` chain I switch to the standard RxJava 1 names: `timer`, `compose`, `subscribeOn`, `observeOn`, `subscribe`. In `AddShakeFragment` the chain keeps the single-letter `.a`/`.b` calls and only the scheduler arguments change. Here I want the whole chain readable, so I use the standard names throughout. The `.compose(bindToLifecycle())` call must stay, so the subscription is still dropped when the fragment goes away.

The risk is the mapping itself. If `o20.d()` is not the io scheduler, or `b` is not subscribeOn, the record check could run on the wrong thread and touch the `RecyclerView` off the main thread. That needs a careful check against the library types before I commit to it. The cast in `adapter.a(...)` must match the listener type `wk` now accepts. The override has to become `onItemClick3` with the same `(Object, int)` signature, or the `@Override` will fail to compile. The other imports from `com.umeng.app.pro` (`wk`, `xk`) are out of scope and stay as they are.

As for tests, the key check is that tapping a comic in the list still reaches `onComicClick` with the same position. The second is that, about a second after loading, `recordHelper` gets the layout manager on the main thread, and nothing fires after the fragment is destroyed.